CustomerInboxTracker no longer compiles against the updated CobaltTracker contract and the shared tracker it delegates to. Both now take nullable data, a nullable property map with non-null values, and a renamed property parameter. Inbox tracking, including recommendation events, needs to keep building and reporting the same properties.

CustomerInboxTracker implements CobaltTracker and forwards everything to an inner tracker. Its two track overrides declare non-null TrackingDataFields or TrackingData with a Map<String, Any?>. The contract now probably takes a nullable data argument and a nullable Map<String, Any>, so the overrides no longer match. inboxRecommendation also calls the inner tracker with the named argument extraProperties, and that parameter appears to be called properties now, so that call breaks too. I'll change the override signatures to the nullable forms and pass data and extraProperties straight through, positionally, as now. I won't add null checks or defaults here; choosing what a null means is the inner tracker's job.

In inboxRecommendation I'll switch the named argument to properties. Its map holds only an Int position and a Boolean isRead, so it already fits the narrower value type. Other CobaltTracker implementers probably need the same update. A test should check that inboxRecommendation sends RECOMMENDATION_POSITION and IS_READ with the values given, and that both overrides forward data and properties unchanged, including nulls.